This activity no longer builds against the renamed base activity and nav bar API that the other activities now use. It should compile again and behave exactly as before: same title, back and right nav buttons, and the next button still opening the reset-password screen.

Today the activity overrides loadData, initView, initListener and onViewClick. It navigates with openActivity and wires the nav bar through leftButton, titleText and rightButton. Sibling activities are switching to new names for the same hooks and fields, so this class probably stops compiling until it follows. I am keeping every method body exactly as it is and only changing names. The mapping follows call order, not what the names suggest. The findView lookup for nextButton moves from initView into initListeners. The click-listener wiring moves from initListener into initPermissions. I am not moving the lookup into initViews just because that name sounds right. Doing so could leave nextButton null when the listener is attached.

The comment in the listener hook has to name the new hook that must run first. I still need to confirm that the base class calls initListeners before initPermissions, as the old one called initView before initListener. A test should open the activity without a null-pointer crash, check that the title is set, and check that tapping view 2131230911 opens ResetPasswordActivity with no extras.